The chat screen's event observer, which handles the room-loading flag, the missing-fields flag and the send cooldown, reaches the fragment and LiveData APIs through short names whose meaning is unclear (l, m0, z, N, r0, B0, and a transaction type called b_2). This makes the code hard to read and hard to check. It also drifts from the rest of the chat code, which is moving to the standard AndroidX calls. The observer should use the documented AndroidX Fragment and LiveData API and follow the premium dialog's package. Behaviour must not change.

The observer has three cases. For case 0 and case 1 it casts the value to a Boolean. When the value is true, it resets roomLoading or fillFieldsError to false through `l`, gets a context through `m0()` and shows a short toast. In the default case it reads a Long, waitSeconds, and does nothing when it is null. Otherwise it clears sendCooldown to null, gets a fragment manager through `z()` and builds the message text. It then collects every fragment whose `N` equals "upgrade to premium dialog" and removes each one through a `b_2` transaction, using `o` and `c`. Last, it creates a PremiumUpgradeDialogFragment, calls `r0` with a bundle holding "extra message", and calls `B0` with the manager and the same tag.

What each short name does can only be read from how it is used. `l` is the LiveData setter. `m0` returns a context that is used without a null check. `z` is the manager that hosts this fragment. `N` is the fragment tag. `r0` sets arguments and `B0` shows the dialog. I'll replace them with setValue, requireContext, getParentFragmentManager, getTag, setArguments and show. The removal becomes beginTransaction, remove and commit. ChatObserver is getting the same treatment, so both observers will read alike. Every case also reads a static int from MessagesFragment into an unused local. That field is being renamed to defaultOffset, so these reads must follow the new name. PremiumUpgradeDialogFragment now lives in the `premium` package, so the import changes with it.

I'm keeping setValue rather than postValue. The comments rely on the reset being synchronous: the cooldown must be null before the dialog is built so that a re-delivered value does not open it again. The Boolean flags must also be cleared before the toast. postValue would defer the write, which leaves a window where the old value is still there. requireContext fits better than getContext because the result goes straight into Toast.makeText with no null check. It fails loudly when the fragment is detached instead of passing null along. The choice of getParentFragmentManager over getChildFragmentManager matters most. The scan for existing dialogs and the call to show must use the same manager, or the tag lookup never finds the older dialog. Parent is probably what `z` returned, and I'll confirm that before relying on it. I'm keeping plain commit, which probably matches `c`, rather than switching to commitNow or commitAllowingStateLoss.

Some edge cases need care. Null waitSeconds must still skip everything, because null is the reset value this same branch writes. Several stale dialogs may be found, and each is removed in its own transaction. Those commits and the later show are all queued on the same manager in order, so the removals still run before the new dialog appears. commit throws after state is saved. Whether this observer can fire after onSaveInstanceState depends on how it is registered, and that still needs a look. The source of the `fragments` list being scanned needs a check too: it should come from the same manager.

Beyond this observer, all other references to classInit and to the old premium package need updating. ChatObserver and the paging-related code are moving alongside this work.

A fragment-scenario test should pin the behaviour down. Setting roomLoading or fillFieldsError to true should leave the LiveData false and show a toast. Setting sendCooldown to a number should leave it null and show exactly one dialog with the expected tag, whose arguments carry "extra message". A second number should still leave exactly one such dialog. Setting null should show nothing.